The refresh listeners and list fragments call SmartRefreshLayout through single-letter methods such as d(), b() and a(). That makes it unclear whether a call finishes a refresh, finishes a load-more, registers a listener or starts a refresh. Call sites should use the layout's descriptive method names so the intent of each call can be read and checked.

In PageRefreshListener.onRefresh, the permission check decides what happens. If it passes, the page's presenter requests data with an empty EmptyVO. If it fails, the code looks up the SmartRefreshLayout by ViewIds.refreshLayout and calls d() on it. The comment above that branch also says "d()", so the reader has to know from elsewhere that d() ends the pull-to-refresh spinner. The same pattern appears in the fragments: d() in the Refreshing state, b() in the Loading state, and an overloaded a() that both registers listeners and starts a refresh. In this file the fix is to call finishRefresh() instead of d() and to update the comment to match.

Aliasing or wrapping the short names would keep the opaque calls alive, so I'd rather call the layout's named methods directly. The behaviour should stay the same, but I still need to confirm that finishRefresh() really is the method d() mapped to here. The other call sites (HomeRefreshListener, the delivery, payable and product fragments) need the same renaming. Each one must keep the split between finishRefresh for Refreshing and finishLoadMore for Loading, and the one-argument a() overloads have to go to the correct setOnRefreshListener or setOnLoadMoreListener. A test should check that when the permission check fails, the refresh ends and no data is requested.